In the notice editor, a send that fails, for example when the server cannot be reached, leaves the recorded voice file, the picked audio files and any videos sitting in the picture strip. A second send then uploads them twice. Picking a picture or an audio file that the media store has no row for crashes the screen when it should simply add nothing. A recording released in under a second can also stop a new recording that starts shortly after. Sending again after a failure should upload exactly what the user chose.

In the send handler of EditNoticeActivity, the voice file in filepath, everything in audiolist and each video URL are appended straight onto list. That is the same list the picture adapter (MyHListAdapter) is built from. When the send succeeds the screen finishes, so no one notices. When PostMulti fails, though, list keeps those extra entries. The picture strip then shows them, and a second tap appends them again. Each send should start from the pictures only.

I'll build a fresh uploadlist on every send by copying list, and then add the voice, the audio files and the videos to that copy. PostMulti gets the copy. list stays what the user picked, and the adapter stays correct after a failure. I thought about removing the extras from list in the failure callback instead. That depends on every error path being reached and on knowing exactly what was appended, so a copy is simpler and cannot drift. While I'm in the video loop, I'll add the video URL to uploadlist before the thumbnail try block. At the moment it is only added after compress, flush and close succeed, so a video whose thumbnail can't be written gets silently dropped from the upload. The thumbnail is a side output and shouldn't decide whether the video goes.

The gallery result calls cursor.moveToFirst() without checking what it returns and then getString. If the media store has no row for the Uri, that throws. I'll only read the column when moveToFirst succeeds, and add the path only when it is non-null and non-empty. The local audio branch has the same problem, plus getColumnIndex can return -1, so I'll guard on index >= 0 as well and close cursor2 when I'm done. audiolist still gets created lazily there even if nothing is added. That's harmless, because the adapter is rebuilt from it either way. EditPhotoActivity picks pictures the same way and should get the same guard.

For recordings of 1000 ms or less, the code discards filepath, shows the too-short toast and posts a Runnable that calls meter.stop() a second later. If the user presses again inside that second, the delayed Runnable stops the new recording. I'll capture startime when I post, and only stop if startime is still that value when the Runnable runs. I'll also remove mPollTask in the short branch, as the long branch already does, so the polling stops with the discarded recording.

There are edge cases to keep straight. The copy is taken after the picture picks, so pictures added between two sends are included. filepath is nulled for short recordings, so nothing stale goes into the upload. The empty-path check treats an empty column value like a missing row.

For tests, I want a send against a closed local port to fail with the network error toast. After that, the picture strip should still show the one picture plus the add cell, and a second send against the real server should then succeed and finish the screen. I also want gallery and audio picks with Uris the media store doesn't know. Each should leave the relevant adapter count unchanged, with no crash.